The specification-name proxy's paged query still hands callers pages of the plain SpecificationNameDto, so they miss the richer detail the response now carries. Callers of queryPage on ISpecificationNameApiProxy need pages of the detail response type, so that paging specification names gives them the full detail.

Right now ISpecificationNameApiProxy.queryPage returns RestResponse<PageInfo<SpecificationNameDto>>. SpecificationNameApiProxyImpl implements it by trying the custom proxy first and falling back to api().queryPage(reqDto). The proxy has to mirror whatever the underlying API returns. If the API's paged query now yields SpecificationNameDetailRespDto, and I expect it does, the old signature either fails to compile or forces a conversion step. I only need to change the generic type in the interface and the impl and add the import from the dto.response package. Wrapping or mapping the results back to SpecificationNameDto would lose the extra detail, and that detail is the reason for the change.

Other things to check: SpecificationNameDto is probably still used by other methods in the interface, so I'll keep that import. I also need to find every caller of queryPage and every custom proxy() implementation, because each one must switch to the new element type. A test should confirm that the proxy's queryPage returns detail DTOs from both the proxy path and the api() fallback.